The screen that shows saved creations needs to swap in a fresh set of rows when the user changes tabs, but the creation adapter has no way to replace the list it shows for its folder. Callers end up rebuilding the adapter or showing stale rows. The adapter should accept a new set of rows, possibly null or containing null entries, and show exactly those. The result should go into whichever of the four lists (enhance, colorize, face swap, background) its folder position selects. Inflating a row should still fail clearly when the checkbox or image view is missing from the layout.

Today `onCreateViewHolder` inflates `item_creation`, looks up the checkbox and image through `ViewFinder.findChildViewById`, and wraps the root and image in a `BackendFactoryRegistry`. That name is unclear for what is really the row's binding, and it does not carry the checkbox. The project is moving away from the `ViewFinder`/`ViewLookup` helpers to plain `findViewById<android.view.View>`, as the share screen, saved fragment and processing adapter do. So I do the same here and build an `ItemCreationBinding` from the root, the image and the checkbox. I keep the order of the checks and the "Missing required view with ID" messages, with the resource name, exactly as they are. The image loader import becomes an alias of `app.imageload.SharedImageLoader` under the existing `ImageLoaders` name, so the call sites don't change.

For tab switching I add a method that picks the backing list by `folderPos`: 2 is colorize, 3 is galbeRio, 4 is bgRemove, and anything else, including 1, is enhance. That matches the class doc. It clears that list, adds the non-null entries of the incoming list, and calls `notifyDataSetChanged`. A null argument just empties the list. I considered DiffUtil or ListAdapter, but the adapter serves four unrelated creation types chosen at construction, and each tab swap is a wholesale replacement. A full refresh is simpler and correct. The parameter is `List<Any?>?` because the caller doesn't know the concrete type. I still need to check that the four item lists are mutable and that their declared element types accept `addAll` from the filtered list. If they are typed per creation class, the `when` result type may not compile without a cast.

Tests should cover several cases. With `folderPos` 3, only the galbeRio list is replaced and the other three stay untouched. Null entries are dropped. A null list yields an item count of zero. Inflating a layout without the checkbox still throws with the checkbox's resource name.